In BigRational, the method that subtracts absolute values keeps its intermediate numerator and denominator in variables named as if for a sum. That misleads anyone reading or maintaining the arithmetic. The names should say they hold a difference. Behaviour must not change.

The method takes absA and absB as absolute values. When their denominators are equal, it subtracts the numerators and keeps the shared denominator. Otherwise it cross-multiplies and subtracts, then multiplies the denominators. It returns a new BigRational built from the two-argument constructor, whose comment says the sign comes from the difference, so 2/7 − 3/7 gives −1/7. The locals holding these values are called sumNum and sumDen, probably copied from the addition code, and that clashes with what the method actually computes.

I am only renaming them to differenceNum and differenceDen in the declarations, in both branches and in the return. The arithmetic, the equal-denominator shortcut and the constructor call stay exactly as they are. No other code refers to these locals, so nothing else has to change. Existing tests should still pass unchanged. It is worth having one that pins a negative result such as 2/7 − 3/7 = −1/7, and one case with unequal denominators.